The Sprint dialog's cancel handling decides whether it is active through a different configuration check than the Sprint setup handler that shows the dialogs. The two can disagree. Cancel should be honoured under exactly the same rules that allow the dialog to appear.

Today CancelDialogListener asks FeatureConfig.isSprintMode() or FeatureConfig.isSprintAltMode(). Only if one is true does it log, set activity.cancelled and send a null result for activity.dialogId. SprintSetupHandler, which launches HtcSprintUI, gates on TetheringDefines.isRuleUnsupportedA() or TetheringDefines.isRuleTwo(). If those two sources ever disagree, a dialog can be shown whose cancel silently does nothing, and the handler never gets its null reply. I will make the listener ask TetheringDefines.isRuleTwo() or isRuleUnsupportedA(), the same pair the handler uses. I am not adding a wrapper. The order of the OR does not matter.

I still need to confirm that the Sprint modes correspond to those two rules. The TMO side (HtcTmoUI, UpsellClickListener, DialogCancelListener) moves to TetheringDefines in the same way, and any remaining FeatureConfig or TetherUtils callers need a look. A test should pin two cases. Under either rule, a cancel sets cancelled and sends a null result. Outside both rules, a cancel has no effect.